The story detail fragment has three public methods whose names describe something other than what they do. `hideNewStories` sends an analytics screen-view event when the fragment is visible and has a view name. It hides nothing. `showCategoryPopup` renders a featured source's feed text and has nothing to do with a category popup. `shouldShowEmptyState` renders the header, the slug or summary text and the action buttons, and it is not a boolean query. Anyone reading the content-selection logic or the data handler that calls into the fragment gets misled. The methods should carry names that match their behaviour, and the behaviour itself should stay the same.

At present the fragment decides what to display through a chain of branches. If the story has a Fsj body, that body is used. If not, non-featured sources with a slug go to `shouldShowEmptyState`, and so do non-featured sources without a slug when the network is down. Featured sources with feed text go to `showCategoryPopup`, featured sources without feed text fetch over the network, and featured sources with no connection fall back to `shouldShowEmptyState`. Separately, the visibility hook and the pending-load path in view setup both call `hideNewStories`, and all that method does is track a screen view with `viewName` while `visibleToUser` is true. None of these three names matches its body. The Javadoc on `shouldShowEmptyState` already says it shows the header and slug text, with feed text as a fallback when the slug is blank, and then the buttons. The inline comment claims the fallback is an "empty state", which is wrong.

I'm choosing a plain rename over any restructuring. The behaviour is fine; the problem is that the names lie. The new names are `trackScreenView`, `renderFeedText` and `renderSummary`, each describing exactly what the method does. I considered merging `renderSummary` and `renderFeedText`, since both stop the refresh spinner and clear the loading state. I'm leaving that out because their content paths differ and combining them would risk changing behaviour. I'm also not adding deprecated aliases under the old names. These methods are probably only called from inside this fragment and from the article data handler, so a search of the whole project should confirm there are no other callers before I drop the old names.

Other places need to change with the renames. `ArticleDataHandler` calls `fragment.showCategoryPopup()` when content is not loading, and its comment mentions the "category popup". Both become references to rendering the feed text. The content-selection comment in the fragment should say the fallback is the summary with the slug, not the empty state. I also need to check reflection, XML onClick attributes and test code for the old method names, because the compiler will not catch those.

Since behaviour stays the same, tests should pin the mapping down. A story with feed text from a featured source should reach `renderFeedText`. A non-featured story with a slug, or an offline story with no Fsj body that is not a featured source with feed text, should reach `renderSummary`. The visibility change should emit exactly one screen-view event when `viewName` is non-empty and none when it is empty or the fragment is not visible to the user.